The model-to-UI mapper produces ranking book lists, reader-end AI tag books and search hot books whose lists are plain read-only Kotlin lists. The ranking list also passes its title and list in the wrong order. These objects need mutable ArrayList contents with correctly ordered arguments so downstream UI code works.

In ModelMapper3's invoke, case 14 builds RankingBookList by passing src.rankTypeTitle first and the mapped list second. The constructor probably takes the list first and the title second, so the arguments are swapped. Cases for ReaderEndAiTagBook and SearchHotBook pass the result of map directly. That gives a List, while these constructors probably declare an ArrayList parameter. It could also be that later code mutates or casts the collection, which would fail or misbehave on a read-only list.

The simplest fix is to wrap each mapped result in ArrayList(...) at the call site and put RankingBookList's arguments in list-then-title order. Changing the target classes to accept List would ripple into other callers, so I leave them as they are. Empty source lists still yield empty ArrayLists. A test should map each of these three models and check that the collection is an ArrayList with the mapped elements in order, and that RankingBookList carries the right title.